CollectionAdapter extends BaseQuickAdapter with no type arguments. Its convert method therefore receives a plain Object that has to be cast, and the compiler never checks what goes into the list. The adapter should be typed to the SellInfoListBean rows it binds.

Today CollectionAdapter extends raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an Object and casts it to SellInfoListBean before calling convertSellInfo. The class comment even warns that any other item type throws ClassCastException inside convert. That failure only shows up at runtime, and callers reading getData() get raw elements back. Binding the generics to SellInfoListBean and BaseViewHolder lets the compiler reject wrong item types. The convert override then has to take SellInfoListBean as its parameter type, or it no longer overrides. The existing cast into data becomes redundant but harmless. I'll leave it and keep convertSellInfo unchanged.

Other code needs a look. Anything that feeds this adapter must now pass a List of SellInfoListBean. Callers that cast getData() elements can drop the cast. A compile of the module is the main check. A quick test that binding a SellInfoListBean row still fills the same views would confirm nothing regressed.